Our hand-written Moshi adapters import Moshi classes under made-up aliases: `com.squareup.moshi.internal.Util` becomes `JsonErrors`, and in some files `Types` becomes `ComposerHelpers`. Readers who know Moshi don't recognize these names, and searching for `Util.unexpectedNull` or `Types.newParameterizedType` misses these files. Please use Moshi's real class names in the adapters, starting with the ContentPageButtonDTO adapter. Parsing behaviour, error messages and which fields are required must stay exactly the same.

The ContentPageButtonDTO adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `text` or `style` is an explicit JSON null. It calls `JsonErrors.missingProperty` when either key is still unset after `endObject`. `link` is nullable and has no check. The alias only renames the class; the calls go to the same Moshi helpers. So the issue is readability, not behaviour. The name `JsonErrors` suggests a project type that does not exist. I will drop the `as` clause and call the helpers through `Util` directly. I could instead wrap the helpers in a real project object, but that adds indirection for no gain.

The same aliases appear in other adapters: PointsWithLabel, Accordion, CartRequestItem, ContentPage and VoucherCart. ContentPage and VoucherCart also alias `Types` as `ComposerHelpers`. Each of those files needs its import and every call site renamed together, or the code will not compile. After the rename I will search the code for any leftover `JsonErrors` or `ComposerHelpers`. Nothing behavioural should change, so I don't expect to need new tests. The existing adapter tests should still pass as they are.